Delayed work is scheduled through three differently named helpers: `launchDelayed`, `delayOnScope` (called both as a plain function and as an extension), and `delayOnView`. This makes call sites inconsistent and harder to read. We want one name, `delayOn`, used the same way everywhere.

Right now ChatTooltipsInteractor calls `scopes.launchDelayed(500L)` to schedule a tooltip. Other classes do the same job in other ways. CallSupportTooltipController calls `delayOnScope(scopes, 500)` as a plain function, ExternalBrowserDeepLink calls `scopes.delayOnScope(500)` as an extension, and NoticeView calls `delayOnView(...)` on itself. Each of these returns a Job, and every caller except ExternalBrowserDeepLink keeps it so it can cancel it later. Having three names makes it hard to see that they all do the same thing. I am merging them into one overloaded `delayOn` in ru.lorrevio.client.util, with a receiver form for both scopes and views. I am not keeping one of the existing names, because `delayOnView` and `launchDelayed` each only fit one of the two receivers.

In this file the only changes are the import and the call. The Job handling must stay exactly as it is. That means cancelling the previous job first, calling `tooltipTracker.trigger()` right away, waiting 500 ms, and then reading `currentTooltip` when the delay ends. The util functions themselves and any callers I haven't listed still need a check. Tests should confirm that `delayOn` waits for the given delay and that cancelling the returned Job stops the block from running.